When a combination is deleted from the "my created" plan list, the result toasts pass their duration as a bare 0. That number gives no hint of the intended length. Both toasts should state their duration with Android's named Toast constant. What users see must not change.

In the delete callback of MyCreateGoingAdapter, a success with a non-null result and errorCode 0 shows "删除组合成功". It then sends message 1 with the position in arg1 so the owner can remove the row. The outer else branch shows the server's errorMessage, or "删除组合失败" if that is empty. Both toasts pass 0 as the duration. Toast.LENGTH_SHORT is 0, so using the constant keeps the on-screen behaviour the same and makes the intent readable. I won't switch to a shared helper or change the duration, because that would alter behaviour beyond a readability fix.

The same cleanup covers the other screens that pass 1, which is Toast.LENGTH_LONG. Those become LENGTH_LONG so each keeps its duration. Nothing else in this callback changes: not the handler message, the position passing, or the disDelLoading call. No new test is really needed. At most, a check could confirm that each toast still shows with the short duration on both the success and failure paths.